The shared base classes for activities and fragments expose a helper that looks up a string resource by id. It is named `putString`. That name reads like a setter or a SharedPreferences/Bundle write, but the method only reads and returns a localized string. Callers throughout the app, such as toasts, navigation bar titles and tab labels, are misleading to read and easy to confuse with real put-style APIs. The helper should carry a name that says it fetches a resource string. Every call site should use it, and behaviour should stay exactly the same.

Both `BaseActivity` and `BaseLazyFragment` define `public String putString(int id)`. In `BaseActivity` it simply returns `getResources().getString(id)`. In `BaseLazyFragment` it first checks `getContext() != null` before calling `getResources().getString(id)`, and it has a fallback branch. The name is the only problem. Nothing is written anywhere, yet the method reads as if it stores something. That is confusing because these classes also sit near Intent and Bundle code where `putString` means something very different. I rename it to `getResString` in both base classes. I avoid plain `getString`, because `Fragment` and `Context` already have a `getString(int)`, and shadowing or overloading that could subtly change which method resolves. The bodies stay untouched, including the null-context guard in the fragment version.

In this fragment, the click handler gates almost every entry on `MyApplication.getInstance().getInToken()`. It toasts `R.string.qdd` when that check fails and returns early. That covers `iv_logout`, `iv_set`, `ll_down_fp`, `rl_daitui`, `ll_collect`, `ll_card_package`, `ll_balance`, `ll_address`, `ll_service_center` and `ll_order`. Each of these toasts switches to the new name. Some concatenate `"" +` before the call and some `+ ""` after, and I leave that shape as it is so the output string is identical.

It's a rename of a public method, so every subclass caller has to move together or the build breaks. Callers include toast calls in fragments like `PromotionFragment` and `FindFragment`, dialog text in `WaitPayFragment`, and navigation titles in activities like `SetActivity`, `CardPackageActivity` and `ReturnOrderActivity`. Others are the tab titles in `CollectActivity`, the exit toast in `MainActivity`, and `toast2` inside `BaseActivity` itself. Some callers extend `BaseFragment` rather than `BaseLazyFragment`, for example `AllGoodsFragment`, `NewGoodsFragment` and `ConvertFragment`. So `BaseFragment` probably defines its own copy of the helper, and it needs the same rename. I'll grep for any remaining `putString(` that resolves to these helpers, being careful not to touch genuine `Intent`/`Bundle`/`SharedPreferences.Editor` `putString` calls. Those must keep their name.

One edge case is worth keeping: `ProductClassFragment` calls the helper from its constructor, before any context exists. The rename doesn't change that, and the null-context path in `BaseLazyFragment` still decides what happens there. Tests don't need new logic. A compile of the whole module is the main check. A quick check should confirm that the logged-out taps in this screen still show the `qdd` text, and that titles such as `shouhou/tk` render unchanged.